The helper class BaseToll leaks input streams. It reads a bundled resource into a buffer to parse car data with Gson, and it decodes a raw resource into a Bitmap, and neither stream is ever closed. Repeated calls hold file handles open. Both streams should be released after use.

In the car-data loader, `in.available()` sizes a buffer, `in.read(buffer)` fills it, and the bytes are then turned into a UTF-8 string for Gson. The stream is dropped without being closed. The bitmap helper does the same thing: it opens `openRawResource(resId)` and returns `BitmapFactory.decodeStream(is, null, opt)` straight away, so `is` is never closed.

In the loader I'll close `in` right after the read, inside whatever handling already surrounds that block. Note that an exception from `read` would still skip the close. In the bitmap helper I'll keep the decoded Bitmap in a local, close the stream in its own try/catch so an `IOException` doesn't stop the return, and then return the bitmap. That way decode failures still return whatever `decodeStream` gives, null included. A finally block or try-with-resources would be tighter, but try-with-resources depends on the project's Java level, so that still needs a look. A test should check that the returned bitmap and the parsed `List_Car_Dto` are unchanged.